The test helpers are scattered and duplicated across test files. The helpers for the driver's transport list (opening the third tab, laying out rows, filtering, refreshing, opening an order's detail) sit in an abstract class inside the transport test file, so ProtocolTest has to inherit from a sibling test file to use them. CommunityTest and UnopenedScreensTest each keep their own copies of small readers such as "text of a view by id". All tests should get these shared helpers from the common test base, so that each test file holds only its own tests and the helpers are not copied around.

Right now the transport test file opens with an abstract `TransportListTest` that extends `AppTest`. It keeps the logged-in `MyActivity` and the `CFragment` list in lateinit fields. It also has `openList` to switch to the third tab and wait for rows, `laidOut` to measure and lay out a RecyclerView at a fixed size, and `View.recycler()` to find a nested RecyclerView. Then come `rows`, `row`, `View.text`, `refresh`, `filter`, which clicks the `c_top` header and picks an entry in the latest MaterialDialog, and `detail`, which opens a `DingDanActivity`. `TransportTest` extends that class, and going by its doc comment so does ProtocolTest. Other test files define their own variants of the same small things: an area-picker walk, a photo-picker helper, an `Activity.text` extension and a recursive text collector.

The trouble is where these helpers live, not how they work. A helper class for the whole suite that sits inside one test file makes that file a dependency of others. The duplicated small helpers also drift apart. CommunityTest uses a `text(activity, id)` function and UnopenedScreensTest a private `Activity.text`. I want one place, and `AppTest` is already the base every test class extends, with the stub server, `waitFor`, `settle` and `login`. So I'm moving the transport list helpers into `AppTest`, together with the area and photo picking and a general walk over a view tree, and making `TransportTest` extend `AppTest` directly.

I could have kept the intermediate class and just moved it into its own file. But then the list helpers would stay a separate layer that only some tests inherit, while the other duplicated helpers would still need a home of their own. Putting everything on `AppTest` is simpler, and the cost is a somewhat larger base class. That seems fine for test support code.

Some things need care. `TransportTest` still calls `text` on row views (for example `mine.text(R.id.tv1)`), and CommunityTest now calls `steel.text(...)` on an activity. So the base needs a `text` reader that covers both uses, and the private `Activity.text` in UnopenedScreensTest has to go so it doesn't shadow or clash with it. The evaluation check on the owner screen currently wraps `huozhuping_recyclerView` in `.recycler()!!`. I want to pass the found view straight to `laidOut`, so `laidOut`'s parameter type decides what `findViewById` resolves to. I'll check that this id really is a RecyclerView, or else make `laidOut` accept the wrapper. Whether the `my` and `list` state also moves to the base, or gets replaced by a helper that builds the home screen from the login intent, I still need to settle for ProtocolTest. Its superclass has to change to `AppTest` either way.

This file's imports then shrink. RecyclerView, MaterialDialog, MyActivity, CommonTabLayout, CFragment and ShadowDialog are no longer referenced here. `DingDanActivity`, `HuoZhuActivity`, `PingActivity`, `ViewGroup`, `ImageView` and `EditText` stay because the tests still use them. CommunityTest and UnopenedScreensTest lose the imports their moved helpers needed, and `AppTest` picks them up.

This is a refactor, so the tests themselves are the check. The transport list filtering and paging test, the detail, completion, cancellation and evaluation tests, ProtocolTest, and the community and unopened-screen tests should all keep asserting the same texts and flows with the shared helpers. The evaluation test is the one to watch: with the recycler lookup changed, it still has to find the row reading "卸货顺利，结款及时" under "张师傅" and read its star bar.